The active offers card screen on My Plan no longer builds against the current foundation UI library. The typography styles it uses (large title, body, subtitle, caption, small label) are now plain values there, not functions. The bullet-point view now expects a list of text lines, and the card's discount list does not match that. I want the screen to compile again and to look and behave exactly as before: the same text styles, the same discount bullets, and the same rules for when sections appear.

Today every Text in the active offers composables picks its typography by calling a function: largeTitle() for the section title, body() for the subtitle, subtitle() for the card header title, price and deactivate button, caption() for frequency, discount description and disclaimer, description, the details link and counter labels, and smallLabel() for the expiration and activation date lines. The discount block passes discountInfo.discounts straight into BulletPointsView when it is not null. Both patterns match the old shape of the shared UI library. They no longer match the shape this module is now being built against.

The cause is an API move in the shared UI and typography layer. Other call sites are already being aligned with the same move. The iservice header passes textStyle = smallLabel as a value. setDetailBulletPoints hands BulletPointsView a List<String> and now uses a unit parameter. So the styles are exposed as properties, and BulletPointsView works on strings. This file has to follow, or the module does not compile.

For the styles, the fix is mechanical: reference each style as a value instead of invoking it. I keep every other argument as it is: colors, the explicit fontSize = 16.sp overrides, paddings, maxLines and overflow. The rendered text should then be the same as long as the property holds the same TextStyle the function used to return. I could wrap the styles in local helper functions to keep the old call syntax, but that would only hide the library's shape and leave a second way to reach the same tokens. Using the values directly matches how the other call sites now read.

For the bullets, I need to turn the discount list into text lines at the call site. Mapping each entry with toString() is the smallest step that type-checks. It does assume the element type's toString() produces the text a user should see. If the element type turns out to be a data class or some other structured object, its toString() would show field names, and I would need to map to the proper text field instead. That needs checking before I rely on it. If the elements are already strings, the map is a no-op copy. Changing BulletPointsView itself to accept the old type would spread a card-specific concern into the shared component, so I keep the conversion here.

The existing comments state behaviour that has to survive. The bullet list is skipped only when discounts is null, and an empty list is still passed through. Mapping an empty list gives an empty list, so that still holds, and the null check through let is unchanged. The date rules stay as they are: purchasable cards show the expiration text and landline base plans the activation date, and the branch logic does not change. The description and disclaimer still fall back to an empty string when null.

A screenshot or Compose UI test should check that the title, subtitle, header, counters and date lines render with the same typography as before. Another should feed discountInfo with a null list, an empty list and a non-empty list. For the null list, no bullet view appears. For the empty list, the view is present but empty. For the non-empty list, each bullet shows the expected human-readable text, not an object dump. That last case is the one most likely to go wrong quietly.